Robolectric screen tests are flaky. Background work that one test starts, such as an HTTP reply handled on an Rx io thread or an image load, can still be running after the test ends. When it finishes, it posts to the main looper, and that post can run while Robolectric is setting up the next test, before there is an application. The next test then fails for reasons of its own. Each test's leftover background work should end, or be given a bounded time to end, before the next test starts.

Today the lifecycle plugin CloseScreens calls Screens.closeAll from onSetupApplicationState. At that point the last test's application still exists. closeAll closes the screens that test launched and clears LAUNCHED. Nothing waits for the threads that test started. A reply arriving late on a pool thread posts to the main looper, and the post runs during the next test's setup with no application in place. So I want a second step in the same hook, after closeAll, that drains this work while the old application is still around.

There is no single executor I could simply shut down. Rx io threads and the image loader (probably the com.lidroid code) each have their own pools. So I look at every thread's stack instead. A thread counts as busy if it is inside ThreadPoolExecutor.runWorker and not parked in getTask. It also counts as busy if any frame is in com.elvolor. or com.lidroid. code. The current thread is skipped. Timers sit waiting between ticks, so they do not count as busy and I don't wait for them. A leftover timer would otherwise hold every test for the full timeout.

The loop idles the main looper with ShadowLooper.idleMainLooper so that anything already posted runs now. A RuntimeException from idling is swallowed, because it is most likely a reply aimed at screens that are already gone. If no background work is running, the loop returns. Otherwise it sleeps 20 ms and tries again, for up to 3 s of wall time. An interrupt restores the thread's interrupt flag and returns. A test should start a slow background reply, end the test, and check that the following test sets up cleanly.